The login path in the pay-login manager still relies on helpers from packages with unclear names (`i9`, `k9`) and on the old `ApiConfig` accessor functions. The rest of the SDK is moving to one shared networking layer, so this code no longer lines up with it. Login should go through that same layer, so it gets the same base-URL handling, HTTP client and response parsing as every other pay call.

Today `login` builds `/api/v1/user/login` with `type` and `thirdPlatformCode` placed unencoded in the query string. It POSTs an empty form made by `FormBodies.create` and sends it through `ApiConfig.httpClient()`. `ContinuationCallback` then resumes the coroutine with a `LoginResponse?`, and success is read from `resp?.message?.isSuccess`. `ApiConfig` now exposes `baseUrl` and `client` as properties. `baseUrl` honours the `app.server` override, and `client` attaches the `deviceId` header. The shared module also offers `formBody` and a callback that resumes with a generic `ApiResponse<Any>?` envelope. That envelope is null on a network error, a non-2xx status or unparseable JSON.

I'll point `login` at these and type the continuation as `ApiResponse<Any>?`. `ApiConfig`'s own `sync` already checks `message?.isSuccess` on that envelope, so the success check can stay as it is. I won't write a login-specific callback; the generic envelope covers everything this function reads. I still need to look at the rest of `login` in case anything reads login-specific fields from `resp`. The query string stays unencoded, as the comment states. A test should check three things. The request is a POST to the login path with an empty form body, the query parameters and the `deviceId` header. A success envelope calls `callback.onSuccess`. Failure, non-2xx and malformed bodies never call it.